On the merchant profile header, the "more" button looks tappable but does nothing when pressed. Tapping it should open the merchant's profile options, the same screen that other parts of the app reach. Without this, merchants looking at their own profile have no way to reach those options from the header, and the button appears broken.

In RecyclerOffersAdapter the header view holder looks up btMore but never attaches a listener to it. Its siblings get theirs: imgSmile uses merchantSmileClick, and the web, GPS, schnapps and schoppers header actions each have a field set through a setter. So a tap on btMore has no effect. The simplest fix follows that same pattern. I'll add a merchantHeaderMoreClick field, a setter for it, and wire btMore to it in the holder. Putting navigation into the adapter would break the existing split, where the adapter stays unaware of what happens and the host decides. If no host sets the listener, it is null and the button simply does nothing, which matches how the other header callbacks behave when unset.

MerchantDetailFragment builds windowAdapter and sets the other header clicks. It should also set this one to call mainInterface.goProfileOptions(), guarding against mainInterface being null. For tests, MerchantToolsTest currently opens the options by calling main.goProfileOptions() directly. It should instead tap btMenuProfile, wait for MerchantDetailFragment, lay out the first cell of recyclerViewWindow and tap btMore. That pins down the real path. It means making MainMerchantTest.cells package-visible so the test can reuse it.